The composable code checks for an empty remembered slot through many differently named holders and marker types, such as ComposerCompanion.Empty typed as EmptyValue in this file. Every remember check should compare against the one sentinel the composer actually returns, so each remembered value is created once and then reused.

In InfoCardComposables, both remember blocks read `$composer.rememberedValue()` and compare it by identity to `ComposerCompanion.Empty`, held in a local typed `EmptyValue`. The first block builds a `RouteFunction((byte) 2)` and the second wraps `null` through `CommonUtils.wrapValue`. Other files do the same check through `Composables.Empty`, `ComposerValues.EMPTY`, `ComposeSlots.EMPTY`, `EmptyMarkerHolder.KEY` and `RememberSlots.EMPTY`, each held in a local typed `EmptyMarker`. I have not confirmed that all of these resolve to the same object as the composer's empty value. If one does not, its block probably re-creates its value on every pass.

I'll point both sites at the shared `Keys.KEY`, the same reference the other files are moving to, and type the local as plain `Object`. `rememberedValue()` returns `Object` and only identity matters, so a special marker type adds nothing. The branch bodies and the order of the remember calls stay as they are, so the slot sequence is unchanged. Any imports of `EmptyValue` or `ComposerCompanion` that become unused still need a look. A test should pin down that each block runs on first composition and that a later recomposition returns the same instance.